The student voucher fragment, like several other admin fragments, overrides and calls framework methods through short opaque names: M for the create callback, n0 to enable the options menu, f0 for the host activity, z for resources, and C for the view lifecycle owner. Nobody can tell from reading it which lifecycle hook is overridden or which owner the result LiveData is bound to, so reviewing or changing it is risky. These fragments should use the standard Fragment API names instead, with behaviour left as it is: same view-model setup, options menu, export permission flow and observation scope.

Today the fragment overrides M(Bundle) and calls super.M, and inside it resolves PlaceholderView through f_2(this).s(...) so the view model exists before any view does. In onCreateView it calls n0(true) before inflating admin_fragment_student_voucher. The export path below Q checks permissions with z_2.q(f0(), ...), and if they are missing it asks via z_2.x with z().getString(R.string.file_read_write_permission) and request code 137. onViewCreated binds the amendment result LiveData to C(). Going by the neighbouring comments, these are onCreate, setHasOptionsMenu, requireActivity, getResources and getViewLifecycleOwner. The work is to write those names so the code says what it means.

I am not adding wrapper helpers in BaseFragment that keep the old names. That would leave the next reader puzzling over the same letters. Using the real Fragment names directly fits what the sibling fragments are being changed to: GroupResultSummaryFragment, ResultSummaryFragment and DisabilityWiseStudentFragment now use onCreate, setHasOptionsMenu, requireActivity and getViewLifecycleOwner too. The code must stay equivalent. onCreate still runs before onCreateView, so the view model is injected before onViewCreated gives it to the fetcher. Observing on getViewLifecycleOwner keeps updates from reaching the binding after the view is destroyed. Request code 137 stays as it is, since the granted callback checks for it. The e_2.E(...).e(...) call, the z_2 helpers and the f_2 resolution keep their names here. Their meaning is still unclear to me, so renaming them is separate work.

The override annotations matter. If onCreate did not actually override the framework hook, injection would silently stop, so it is worth a look that BaseFragment exposes these as the standard methods. A test should confirm that the menu still appears after onCreateView, and that export works directly on Q and above. Below Q, denying the permission should show the rationale, and granting it should export with request code 137. The list observer must also stop delivering after the view is torn down.